The once-a-month limit on the cathedral mass blocks visits more often than it should. After a mass, the player stays locked out in that same calendar month of every later cycle, not only in the current month. The limit should be one mass per month of one cycle, so a visit a year later in the same month is allowed again.

Today `monthlyUsed` checks two things: that `$asihn_ludd_mass_month` is set, and that the stored `$asihn_ludd_mass_monthno` matches the clock's current month. `markMonthlyUsed` writes the flag, the month and the day, but never the cycle. So a mass held in month 4 still counts as used in month 4 of any later cycle, and the cathedral option vanishes. The simplest fix is to also store the cycle as a float, the same way the month is stored, and require both values to match. Clearing the flag on a month rollover would need a separate hook and more moving parts. One edge case: a save made before this change has no cycle value. `getFloat` will probably return 0, which won't match the current cycle, so the block is lifted. That outcome is acceptable.

In the chain test, I can add a step after the cooperative visit. It advances 360 days, which the test treats as landing in the same month a cycle later, and then asserts that `asihn_cathedral_in` is offered again. After that it leaves, sets the relation to -0.6, and checks the hostile closed-door case as before. The existing "once a month" assertion still pins down the same-month block.